The shared helper that returns the current date and time is called `now`, which hides that it returns a `Calendar` and clashes with the many locals also called `now`, as in `val now = now()`. Give it a descriptive name and update every caller.

Several callers import `now` from `de.weldetia.zennolin.extensions`. `CalendarViewModel` uses it in `setMonthAndYear` and `setCalendarToNow`. The day-index window, `CreateEventFragment`, `CalendarMonthFragment` and `CalendarYearFragment` use it too. In `setMonthAndYear` and the month page setup, the result goes into a local also named `now`, so the same word means both a function and a `Calendar`. That is hard to read and easy to get wrong. Nothing is broken. The problem is that the name says nothing about the return type.

I'll rename the function to `currentCalendar` and keep the `now` locals, since a local holding the current moment reads fine once the function name differs. A deprecated `now` alias would leave two names for one thing, so every import and call site changes instead. That includes the definition and callers in files I haven't opened yet. The comment in `CalendarYearFragment` that mentions `now()` needs updating as well.

Behaviour must not change: the same calls, just spelled differently. The compiler is the main check here. A small test could also confirm that `currentCalendar()` returns a `Calendar` whose year matches the system clock.